The older post screens, including the video detail screen, now crash or show nothing when they load a post. This is because the post-details request answers with a list of post details, not feed cards. The screens should show the post, its author, media and tagged products as before. Separately, following an author bumps the follower count from the wrong field.

Right now the video detail screen takes the post-details response and casts it straight to ArrayList<EcommParentCard>. The screen keeps the first parent card's post and appends that post's products to the existing list. But getFeedPostDetails now returns a List<PostDetails>. The unchecked cast succeeds, and the code then fails with a ClassCastException when it reads elements as cards. SpFeedPostDetailsActivity and SpCreatePostActivity have the same cast.

Rather than rewriting all three screens around PostDetails, I'll add one shared converter in PostUtils. It builds the single FEED_POST card these screens already read: a FeedPost with its author as a UserInfo, video or image chosen by mediaType, and the tagged products. Each screen then calls it at its cast. Edge cases: the author may be missing, the products may be null, and IDs are parsed from strings, so a non-numeric id probably throws.

In the follow handler, the count is set from getNoOfFollows() + 1. It should be getNoOfFollowers() + 1. It also runs after the RxEventBus post, and I'm leaving that order alone.

Tests should load a post on each screen and check the fields of the first card, plus the follower increment.